The photo viewer screen's binding code, like the other screen bindings, finds each child view through a helper with the unclear name `c_2.i`. That helper sits in the `com.bumptech.glide` package, so our view lookup depends on a third-party image library's internals. Nobody reading the binding can tell what the call does. Binding a layout should rely only on the project's own view-binding support, read clearly as "find this child view by id", and behave exactly as it does now: same views, same order, same report of the first missing id.

Today `ActivityPhotoViewBindingFactory` inflates `R.layout.activity_photo_view` without a parent. It then walks a nested chain of lookups. Before each lookup it sets `missingId` to the id it is about to look for. It calls `c_2.i(id, view)`, casts the result to the expected widget type, and goes deeper only if the result is non-null. Some ids are only checked for presence and never kept: `adLayout`, `layoutTools` and `lblParallax`. Others are held and passed to the `ActivityPhotoViewBinding` constructor. The inflated view is cast to `ConstraintLayout` and passed twice, once as `rootView` and once as `main`. The structure itself is sound. The weak point is the single call every step depends on.

That call is `com.bumptech.glide.c_2.i`. Its name tells nothing, and its package ties our binding layer to the image loading library. If that library changes or moves the helper, every screen binding breaks, and a reader has to guess both what it returns and what its arguments mean. The favorite screen inflater and the fragment photo-view inflater use the same helper. So this is a pattern across the binding code, not a quirk of one file.

I want a small helper in our own `viewbinding` package: `ViewBindings.findChildViewById(view, id)`. It takes the root first and the id second, which matches how the call reads. I could instead call `view.findViewById` directly at each site, as `ActivityHomeBinding` does in its constructor. But the factories are built around a "return null if absent" lookup feeding the `missingId` chain, and one named helper keeps that contract in one place. The generated-style bindings also implement our `ViewBinding` interface, so the helper belongs next to it. I will swap the import in this file and rewrite each call, keeping the casts, the null checks and the `missingId` assignments exactly as they are.

The risk is mostly the argument order. The old helper takes `(id, view)` and the new one takes `(view, id)`. Since `R.id` values are ints and the view is a `View`, a mix-up would fail to compile rather than misbehave quietly. I still want every site converted so no old call is left behind. The order of lookups must not change, because `missingId` has to name the first absent view. I will keep `rootLayout` being assigned before `missingId` moves to `viewPager`, and keep passing `rootLayout` both as the root and as `main`.

Beyond this file, `ActivityFavoriteBindingInflater` and `PhotoViewInflater` need the same import and call change. The `ViewBindings` helper itself has to exist with the new signature. Other bindings that still call `c_2.i` probably need the same treatment too, and I should search the project for remaining uses. Once nothing in the binding layer refers to `c_2`, the dependency on that package for view lookup is gone. Whether anything else still uses it needs a separate look.

A test should inflate `activity_photo_view` and check that every field of `ActivityPhotoViewBinding` is non-null and has the right type. It should check that `getRoot()` and `main` are the same inflated `ConstraintLayout`. A second case should use a layout variant that lacks one of the ids, for example `btnShare` or a presence-only one like `lblParallax`. It should assert that the failure path reports that id and no later one. That pins down both the lookup semantics and the ordering of `missingId`.